Screens that need the network check for it through a utility that has more than one entry point. Some call isConnected, with or without a context. Others call isNetworkAvailable, with or without a context. Each screen picks one at random. The upload screen for the doctor service is one of them: submit, refund and photo picking are all guarded. Every screen should answer "is the device online?" through one shared check, so the offline behaviour stays consistent and future changes only touch one place.

This activity guards three actions with NetworkUtil.isConnected. The first is the btn_next submit. The second is the refund confirmation from the action bar's right text. The third is choosing a photo when resultPath is empty. Two of these pass a context and the photo branch uses the no-argument form. Other screens such as HomeFragment, SportRecordActivity, LoginActivity and UserInfoActivity use NetworkUtil.isNetworkAvailable for the same question. So the codebase has parallel helpers, and they may not behave identically. I want a single source of truth, and the net package's NetWork class is where the other screens are moving. NetWork.isConnected needs both a context overload and a no-argument overload, because this file and UserInfoActivity call the no-argument form. I still need to confirm that both exist there and return the same answer as the old helpers.

I'm switching the import and the three call sites to NetWork.isConnected with the same arguments. The offline toasts (network_error) and the online paths, submit(), showRefundConfirm(), initLockTimeout and startChoosePhoto, stay as they are. Once no caller remains, I'll look at whether the old NetworkUtil class can go. A test should pin the following: when offline, each guarded action shows the error toast and does not start the upload, the refund dialog or the photo picker. When online, each action proceeds.